The view binding classes for our screens keep the clickable views in private fields with opaque names like view7f090072 and view7f0900e2. Nobody can tell which field holds which view without tracing back to the findRequiredView call that assigns it. This makes the binding code, and especially the unbind teardown, hard to read and review. Each field should be named after the view it holds, and behaviour should stay exactly as it is.

In SearchActivity_ViewBinding, two private View fields hold the views looked up for R.id.cancelTV and R.id.editSearchET. They are kept only so that unbind() can clear each view's click listener and then null the field. Their names carry no meaning, and in unbind() the pairs of setOnClickListener(null) and assignment to null give no hint which control they detach. I'll name each field after its target field plus a "View" suffix, so cancelTVView and editSearchETView. That suffix keeps them distinct from target.cancelTV and target.editSearchET, which hold the same objects but live on the activity. Naming them after the raw id values would be no clearer, and dropping the fields isn't an option, because unbind() still needs a reference once the target fields are nulled.

This is a rename only. The lookups, casts, DebouncingOnClickListener bodies and the unbind order stay the same. Each field has to be renamed in three places: the declaration, the assignment in the constructor and the two teardown lines. Missing one would fail to compile, not misbehave. SignInActivity_ViewBinding gets the same treatment for its four clickable views, and other binding classes probably need a look for the same pattern. A test should check that clicks still reach onViewClicked after binding and that unbind() leaves neither view with a listener.